Editing an address rule and saving it can leave the database half-updated. If writing one of the rule's user grant rows fails, the rule's new name is probably still kept, or its grants are lost. A failed save should leave the stored rule and its grants exactly as they were.

The test sets up a rule for BOB on 10.0.0.0/8. It then makes any insert into AM_ADDR_USER fail and saves an edit through changeStateEdit and handleOK. Afterwards the name in AM_CLIENT_ADDR must still be "Office LAN" and AM_ADDR_USER must still hold one row. That suggests the save path in FUNC_Address, or whatever it calls, updates AM_CLIENT_ADDR, clears the grant rows and inserts them again as separate autocommitted statements. So a failed insert leaves the new name in place and the grants gone. I still need to confirm this against the actual save code.

The fix is to run the header update, the grant delete and the grant reinserts in one transaction. On any failure it rolls back and restores the connection's autocommit state. Checking up front or rewriting rows by hand afterwards would not cover a failure partway through. The test needs to check both tables, and the trigger has to be dropped in a finally block so later tests are not affected.